The city defence window does not agree with the rest of the officer screens about what an officer is. It imports an officer class from a different package than the one that sits with OfficerManager. It also reads fields such as count, type, officerId, portraitPath and baseMilitary/bonusMilitary, which do not match what the officer list, assigned-officer and unassigned-officer pages use. The window should use the same officer model that OfficerManager hands out. It should still find and show the garrison officer, and it should still send the right id when an officer is picked.

Right now the window asks GameProtocolUtil for protocol 11027 and casts the result to OfficerManager. It then loops up to request.count and looks for the first entry whose type equals 11, which it treats as the garrison officer. It passes that entry to showOfficer. That method stores officerId, loads portraitPath, and adds baseMilitary to bonusMilitary (and the same for knowledge and logistics). Picking an officer later sends selectedOfficer.officerId to the 11046 OfficerInfoRequest. All of this is written against an Officer from another package, but the list it walks comes from app.command.officer.OfficerManager. The other officer pages are moving to that same package and to one set of names: officers, id, icon, state, assigned, and military/militaryAdd and the like.

I'll import Officer from app.command.officer and rename the fields to match it: officerCount, state, id, icon, and the plain stat plus its Add bonus. I won't add an adapter or a cast to bridge two officer classes, because that would keep two models alive for the same data. The garrison check becomes state == 11. The other pages use state == 0 for free officers, and the list page uses state as an index into stateNames, so 11 is probably the garrison state code. That needs confirming against the state definitions. The loop still stops at the first match, and if nothing matches, the layout defaults stay in place.

I also need to check that officerCount never exceeds officers.size(). If it did, get(i) could throw. Other code that still uses the old names will need the same edits. A test should check these things: an officer with state 11 is the one shown, with its icon and name. Each displayed stat is base plus Add. If no officer has state 11, nothing is shown. Picking an officer sends its id to request 11046.